Extracting an archive with the unzip helper leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output file throws, or an OutOfMemoryError is caught, the archive, the entry's input stream and the output file stream can all stay open. On a device that extracts archives repeatedly, this can exhaust descriptors or keep partially written files locked. The wanted outcome is that every stream and the archive itself are always closed, whether extraction succeeds or fails. The method's return values and error reporting should stay as they are.

Right now `unzip` opens a `ZipFile` inside the try block and, for each file entry, opens a `BufferedOutputStream` over a `FileOutputStream` and a `BufferedInputStream` over the entry. The streams are closed only after the copy loop finishes, and `zipFile.close()` runs only on the normal path. Any exception during the copy, or the `OutOfMemoryError` that is caught, jumps to a catch handler and leaves those handles open. Because the `ZipFile` variable is declared inside the try, the catch handlers cannot reach it to close it.

I'll move the `zipFile` declaration above the try and close it in a new finally block, guarded for null and logging any `IOException` from close. For each entry I'll wrap the input stream creation and the copy loop in a try/finally that closes both streams quietly through a small helper that takes a `Closeable`. That needs a `java.io.Closeable` import. I'm choosing explicit finally blocks over try-with-resources because I'm not sure the Android API level this builds against supports it, so I'm staying with the style the file already uses. I'll keep the explicit `is.close()` and `os.close()` inside the inner try, so that a close failure on the normal path still raises an `IOException` and gets reported as before. The quiet close in finally then calls close again, which for these streams is probably harmless. The outer `zipFile.close()` on the success path also stays, so close runs twice there too.

On edge cases: if `getInputStream` throws, `is` stays null and the helper skips it, but `os` still gets closed. The comment about recording the path before copying still holds. A test should force a failure mid-copy, for example with a corrupt entry, and check that the method returns null and that the output file can be deleted or reopened. It should also confirm that the success path still returns the list of extracted paths.